When a post list request fails on the community page (network error or server error), the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays moved on, so the next load-more skips a page. A failed request should stop the loading state and let the same page be asked for again.

In the posts request on this fragment, `Api.getPostsList` takes only a success callback. It applies a non-null answer to the `SwipePageRecyclerView`. Nothing runs on failure, so the list never gets `complete()` and `page` keeps the value it was given before the call. I am giving the `Api` calls an error callback, and every paging screen needs the same handling.

On error I step `page` back by one, but only while it is above 1, so a failed refresh leaves it at 1. Then I call `complete()` on the recycler view. The adjustment uses the live `page`, not `requested`. The usual case is a load-more that failed, and stepping back means that page gets retried.

Because `getPostsList` also has a `content` argument, I use named `success` and `error` arguments here. `updateMyCircle` takes no error handling. It only feeds a header row, and probably no loading spinner depends on it. Its lambda still moves inside the parentheses, because a trailing lambda would probably bind to the new last parameter.

A test should fail a load-more and check two things: the spinner stops, and the next load-more asks for the same page. It should also fail a refresh and check that `page` stays at 1.